The application class is hard to read and maintain because it talks to its libraries through short, unclear names. The base class, the Firebase and ads start-up calls, the RxJava error hook and several OneSignal calls cannot be understood or checked against the library documentation, and the class comments repeat those same names. The class should call the libraries' public, documented APIs directly, with comments to match. Start-up order, the ignore-every-error handling and the notification-open behaviour must stay exactly as they are. Related classes such as the error listener and the app-open ad manager need the same cleanup.

Today MyApplication extends b_2 and, in onCreate, calls z7.d_2.p(this), then m4.o.a(this, MyApplication::onInitializationComplete), whose callback takes an s4.b_2. Later it passes a DefaultEventListener to u9.a_2.a. In initOneSignal the OneSignal.setLogLevel call is readable, but the calls right after it are OneSignal.L0(this) and OneSignal.B1 with the app id. handleNotificationOpened reads result.d(), then notification.g() for the launch URL and notification.d() as the gate for opening MainV2Activity. Even the javadoc says "Passed to m4.o.a" and "notification.d() is non-null". None of these names says what it does, so every reader has to work out the meaning from where the call sits.

I can tell what each call is from context. The ad manager uses the same m4 package for its requests and callbacks, so m4.o.a is the Mobile Ads initialize call and s4.b_2 is its InitializationStatus. The call before the ads init is Firebase app initialization. The base class is the multidex application. u9.a_2.a is RxJava's global error-handler setter. In OneSignal, L0 initializes with the context and B1 sets the app id. On the result and the notification, d(), g() and d() are the notification, its launch URL and its additional data. I will call the documented APIs directly rather than keep the short names or hide them behind aliases or small wrappers. Wrappers would only move the unclear names somewhere else, and calling the documented APIs lets the code be checked against the library docs.

DefaultEventListener currently implements t9.a_2 and declares nothing, so it cannot be passed to RxJavaPlugins.setErrorHandler as it stands. It needs to implement Consumer<Throwable> with an empty accept, which keeps its current behaviour of ignoring every error. Its javadoc should say that. AppOpenAdManager gets the same treatment: AppOpenAd.load with an AdRequest built by AdRequest.Builder, AppOpenAdLoadCallback, FullScreenContentCallback, and show(activity). Its comment about setting isShowingAd before showing should name show. Other places that use the old short names probably need the same pass, and I still need to look for them.

Behaviour must not move. The order in onCreate stays the same:
- register the lifecycle callbacks
- initialize Firebase
- enable compat vectors
- initialize ads
- add the process lifecycle observer
- initialize OneSignal
- set the error handler
- enable Crashlytics collection

In the notification handler the guards keep their shape. It returns early on a null result or a null notification. A non-null launch URL opens an ACTION_VIEW intent. Otherwise it returns when the additional data is null, and only then builds the MainV2Activity intent.

A test should cover each notification branch. With a launch URL, it should open a view intent for that URI. Without a launch URL but with additional data, it should open MainV2Activity. With neither, nothing should start, and a null result or notification should also start nothing. It should also check that DefaultEventListener.accept takes any Throwable without throwing, and that the application starts cleanly with the same start-up order.